The report action on the video detail screen still reads the old user-info fields, supanoId and accountName. The user model has been renamed, so that no longer matches. Reporting a video must pass the user's current Supa number and uid so report submissions carry valid identity data.

In VideoDetailActivity there are two places that call showReport with the current video id and fields from the AdView returned by getUserInfo(). One is the overridden a() callback and the other is the click path. Today both pass supanoId and accountName. The user model now exposes supaNo and uid. The other screens are moving to the new names too: VideoDeleteActivity reads supaNo, and UserHeaderView reads avatar and nickName.

The fix is to switch both call sites to supaNo and uid and keep the argument order. Note that the third argument changes meaning, from an account name to a uid. I still need to check whether showReport's parameter names and whatever the report request sends expect a uid. The null handling stays the same: with no user, the callback shows the report_fairly toast and the click path calls showFairDialog. A test should check that a report from either entry point passes the video id, supaNo and uid.